When billing connects on the home screen, the app checks for existing in-app and subscription purchases, but it does so through unclear local helper types instead of the Play Billing library. The two result callbacks are opaque numbered dispatchers, so nobody can tell what happens to returned purchases. A user who already paid should be recognised as having bought once the check returns, while a purchase still pending should not count. Both product types should be handled the same way, so purchases are restored reliably and the code can be reviewed.

Right now `SetupIapCoroutine.invokeSuspend` checks its incoming result with `Checks.throwOnFailure`. It then builds two query parameter objects through a local `QueryParams.Builder`, setting a public `productType` field to "inapp" and "subs". It hands them to `queryPurchasesAsync` on `IapManager.billingClient`, reading the client fresh before each query. The listeners are `new DispatchAdapter(7, fragment)` for in-app and `new ActionDispatcher(11, fragment)` for subscriptions. What those numeric tags route to is unclear from here. So I can't say with confidence that a returned purchase ever reaches the fragment, or that the two product types are treated alike.

I'll use the library types directly. `QueryPurchasesParams.newBuilder()`, `setProductType`, and `build()` make the parameters. A single `PurchasesResponseListener` lambda goes to both queries. It walks the returned purchases and calls `HomeFragment.handlePurchased(fragment)` for each one whose `getPurchaseState()` is `Purchase.PurchaseState.PURCHASED`. I could keep two separate callbacks, as the current code suggests with its two dispatcher instances. But the rule is the same for both product types, and one shared listener keeps them from drifting apart. `Checks.throwOnFailure` becomes `ResultKt.throwOnFailure`. The raw `Function2` gets explicit `<Object, Object, Object>` type arguments.

There are some edge cases. A pending purchase, or any state other than PURCHASED, does nothing. An empty list does nothing. If `IapManager.billingClient` is null, that query is skipped without error, and I keep that behaviour. If a user owns several qualifying purchases, `handlePurchased` runs once per purchase. I need to check that it tolerates repeated calls, since it may now run more than once in one restore. The callback comes from the billing library, probably not on the main thread. I should look at whether `handlePurchased` touches views and switches threads itself. The code after the queries stays as it is, including the `AppConfig.searchQuery` comparison against "monthly-060723" and "yearly-060723".

Other coroutine classes move the same way. `SessionStartCoroutine` drops `Checks` for `ResultKt`. `MediaScanCoroutine`, `ResetActivityCoroutine`, and `InAppUpdateConfigLoader` switch to the standard kotlin coroutine, Gson, and Firebase types and get parameterised `Function2`. I need to confirm `handlePurchased` is reachable as a static on `HomeFragment`. Once nothing references `DispatchAdapter`, `ActionDispatcher`, and `QueryParams`, they can probably go, but that needs a search first.

A test should fake a billing client that returns purchases. It should assert that a PURCHASED entry triggers `handlePurchased` and a PENDING one does not. It should check that both "inapp" and "subs" queries go out with the right product type. A null client must neither throw nor query. A list with two purchased entries should show how many times the fragment is notified.